When a saved game is continued after a long absence, the replay of the missed time drops dirt marks far too fast. The live game adds at most one a day. After two days away the apartment should have no more than two new marks, not a flood of them.

In the replay loop, once gameClock.currentTime is more than 86400000 ms past lastDropTime, the code fills the first empty slot in dropTimes with an x position between 64 and 767. It never moves lastDropTime forward. After the first day has passed, the condition therefore stays true on every following pass, and each pass fills another empty slot until dropTimes is full. The comment calls this "only the first zero slot per pass", but the passes are many. The fix is to set lastDropTime to gameClock.currentTime once the day has elapsed. That matches the live tick and gives one drop a day. I reset the timer even when no slot was free. That keeps the pace steady, and it stops a mark from landing the moment a slot is cleaned.

A test should clear dropTimes, set lastDropTime to now, and continue after 48 hours. It then checks that at most two slots are non-zero. The shared save-and-continue steps should become a helper with a longer wait, because the two-day replay takes more ticks. That test also restores her needs afterward so that the coma the two days alone brought her ends.